The profile image screen crashes in two situations. One is when the model's packages list has no name-change product. The other is when processing a picked avatar image fails with an I/O error that is not a missing file. In both cases the screen should keep working. Without a name-change product it should simply skip that product. When the image cannot be processed it should show the existing "image not processed" toast.

Right now the model-binding code and the name-change click handler both look up the name-change product with `first { ... }` on `packages`. The safe-call only covers a null list. If the list is non-null but has no item of type `ProductType.Name`, `first` throws `NoSuchElementException` and takes the fragment down. The code that follows already treats `product` as nullable (`product?.let`, `product?.ingameCurrency`), so a missing product was clearly meant to be tolerated. Switching both lookups to `firstOrNull` matches that intent and needs nothing else downstream. In the click handler, a null product leaves `currency` null. The nearby comment says the flag stays false for any currency other than RUBY or DIAMONDS, so the no-product case probably falls into that path too, but I should confirm it.

The avatar path catches only `FileNotFoundException` around decoding, scaling and `NetworkManager.uploadImage`. Opening and reading a content URI can fail with other `IOException` subclasses, and those currently escape. Since `FileNotFoundException` is an `IOException`, widening the catch keeps the current toast behaviour for missing files and covers the other failures as well. The import changes to match. I'm keeping the catch at `IOException` rather than `Exception` so that real programming errors are not swallowed. Tests should pin down three things: binding a model whose packages lack a Name product does not throw and leaves the title label alone, the name-change click with no product does not crash, and a general `IOException` during image processing produces the `image_not_processed_msg` toast.